When a teacher's profile has no designation on record, the teacher profile screen shows "Designation: null" in the details text. It should leave the designation blank instead, so teachers without one see a clean profile and no stray "null".

In TeacherProfileActivity, the details text is built by string concatenation from fields read out of the cursor. When teacher_designation is null, Java's concatenation turns it into the literal word "null", and that is what the user sees. The other fields go through the same kind of concatenation. Designation is probably the one that is missing in practice, for example for the teacher in the test data. I am changing only designation for now and leaving birth date, email, phone and address as they are.

I could default the value where it is read from the cursor. A ternary at the point of display is smaller, though, and does not affect any other use of the field. With it, a null designation shows as "Designation: " followed directly by the newline and "Birth date". An empty string already renders the same way, so it is unaffected. The test should open Meera Nair's profile and check that the details start with "Designation: \nBirth date".